The uploaded lab order list has two bugs that show up once the list changes. First, a recycled card can keep the thumbnail and scale type from whatever row it showed before, so an entry with no image path, or one whose file type can't be worked out, displays some other file's picture. Second, after one card is deleted, tapping delete on another card can delete the wrong entry or go out of range, because the row number it uses is stale. Each card should show only its own file, and delete should always act on the card the user tapped.

In onBindViewHolder the thumbnail is only touched when the image path is non-empty and Utils.getMimeType returns something. For PDFs the block sets the scale type to FIT_XY, and for other types it probably loads through Glide. When neither holds, imgRecord is left exactly as it was, and the existing comment already admits this. RecyclerView reuses holders, so a card that last showed a PDF with FIT_XY, or a Glide-loaded photo, carries that into an unrelated row. A Glide request still in flight for the old binding could also finish later and overwrite the new row.

I'll reset the image at the start of every bind. I'll call Glide.with(mContext).clear on imgRecord to cancel any pending load, set the drawable to null, and put the scale type back. To know what "back" means, I'll read imgRecord.getScaleType() once in the ViewHolder constructor, before any binding has changed it. That gives whatever the layout declares. I'd rather not hardcode a scale type, because that would quietly override the XML. An else branch that blanks the image only for the empty and unknown cases is another option, but it wouldn't cancel stale Glide requests and would still let a PDF's FIT_XY leak into image rows. Resetting up front covers every path.

The delete listener captures the bind-time position, which is final. When I call notifyItemRemoved, RecyclerView doesn't rebind the rows below, so their captured positions are off by one after any removal. Calling notifyDataSetChanged instead would hide this at the cost of animations and full rebinds. Instead I'll read viewHolder.getAdapterPosition() inside the click, which means making the viewHolder parameter final. If it returns NO_POSITION, for example during a pending layout or a double tap on a row that is already being removed, I'll do nothing. That position is then what goes to onDeleteTapped and to notifyItemRemoved.

Edit, and probably download, still use the bind-time position. I'm deliberately keeping this change to delete, since that is the path that calls notifyItemRemoved and so goes stale. The class Javadoc says edit and delete taps get the bind-time position and the UploadEventListener Javadoc says every callback does, so I'll update both to say onDeleteTapped receives the current adapter position. The contract that the listener must already have removed the item from fileList before returning still holds. Callers should probably be checked to confirm they index fileList by the position they receive rather than by some cached index.

For tests, the first case binds a holder to a PDF row and then rebinds it to a row with an empty image path. The drawable should be null and the scale type should equal the layout default. The second case binds three rows, deletes row 0, then taps delete on the holder that was originally bound at position 2. The listener should receive 1, and notifyItemRemoved should be called with 1. The third case is a tap while getAdapterPosition is NO_POSITION, which should call neither the listener nor notifyItemRemoved.